The row binding class for the item_row6 layout cannot be created from a layout today. It implements a ViewBinding interface from a plain `viewbinding` package instead of the AndroidX one. It also offers no way to inflate the layout or attach to an existing view. Callers want to obtain this binding the same way as any other AndroidX view binding, directly from a LayoutInflater or a view. When a required child view is missing, the failure should name the missing ID clearly rather than appear as a null later.

At present ItemRowBinding6 holds a RelativeLayout root and returns it from getRoot. It implements `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`, so it doesn't fit the AndroidX interface the rest of the app expects. Nothing in the class builds an instance from a layout. The only way in is the constructor, which leaves every caller to find six child views by hand. Sibling bindings such as ListTitleBinding2, ProfileCardBinding2 and ItemHeaderBinding2 are getting the same treatment. I'll follow their shape so all the bindings behave alike.

I'll switch the import to the AndroidX interface and add two static factories. `inflate(LayoutInflater)` inflates R.layout.item_row6 with no parent and hands the result to `bind`. `bind(View)` looks up first_text_view, relative_layout, second_text_view and then the three image views through ViewBindings.findChildViewById. It casts the root to RelativeLayout and passes everything to the constructor in the order it takes them. I'll use the labelled-block pattern the generated AndroidX bindings use: the first missing ID breaks out of the block, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. A chain of Objects.requireNonNull calls would lose the resource name, so I'm not using that.

Edge cases matter here. Inflating with a null parent drops any layout params set on the XML root. CardItemBinding takes a parent and an attach flag for that reason, and this row may need the same if it lives in a list. A root that isn't a RelativeLayout will fail the cast with a ClassCastException. Tests should check two things. First, inflate returns a binding whose getRoot is the inflated view and whose fields are non-null. Second, bind on a view lacking one of the IDs throws a NullPointerException whose message names that ID. Because the checks run in order, the first missing ID is the one reported.